The topic edit presenter no longer builds against the rest of the project. It still drives the save spinner through the dialog fragment's old progress helper, which the fragment no longer offers in that form. A `when` on the loaded-topic result is also rejected because it does not cover every case. Adding or editing a topic should show and hide the loading indicator exactly as before, on both success and failure. The tracking event fired on save should still report the current user. Without these fixes the topic edit dialog cannot ship.

When the user saves, the presenter handles the add path through addFollowKeyword and the edit path through updateFollowKeyword. It casts view to TopicEditDialogFragment and calls progressHelper.setProgressVisible with true before the request starts, and with false in both the success and error callbacks. The fragment now exposes a progressDialogHelper with updateLoadingState instead, so every one of those six calls fails to compile. The mapping is one to one. A true argument still means showing the indicator and false still means hiding it, and I keep each call in the same place. The hide call must still come before showError on failure and before the dismiss or result handling on success, so the spinner never outlives the dialog or hides an error.

The `when` in the load callback only handles the branches it cares about. It probably matches on a sealed type or enum, where an incomplete statement-level `when` is now a compile error. An empty else branch is the smallest fix and keeps the current behaviour: the other cases did nothing before and still do nothing. Listing every case explicitly would be stricter, but the non-topic results have no meaningful action here. A catch-all is honest about that.

The tracking block calls updateAppUserStatus(getUser()). That getUser call probably resolved through something on atlasTrackingManager or the presenter's scope that is gone or has changed. The presenter already uses userProvider.getCurrentUser() for the accountId in the add path, so I use the same source here. That gives one consistent way of getting the user in this method and keeps the event's user status tied to the user the request runs for. I leave the comment about firing the event when the request starts, not when it succeeds, as it is.

Nothing else in the file needs to change. The Params objects, the disposer registration and the fragment result handling stay untouched. A test should check that the loading state is set to true when a save starts, for both ADD and edit modes. It should also check that the state returns to false on success and on error, that showError runs on error, and that the tracking event carries the current user from userProvider.